When an answerer question is rebuilt inside the existing form, state from the previous question carries over. An already-active option is not treated as the current selection, and the submit button can keep old text and a blocked state. The rebuilt form should start with a clean submit state that matches the options on screen.

When the options are built, each option's check icon is shown or hidden from optionModel.isActive, but `singleCheckedImageView` and the icon's tag are probably only set from the click listener. So an option that starts active is visible as checked, yet the single-select logic does not know about it. Clicking another option then probably fails to clear the first icon, and the selection read at submit may be wrong. The fix is to record the active option as `singleCheckedImageView` and tag its icon with its model while building, the same way a click would. I keep the existing visibility handling as it is.

In the rebuild path, the code rebuilds only the option container, leaves `tvSubmit` disabled and makes the layout clickable. It never resets `canSubmit` or the submit label. After a previous submission, the flag probably stays false and the button keeps its post-submit text. I reset `canSubmit` to true and restore the base_answerer_submit string, and I still leave the button disabled until an option is clicked. I still need to check how the click listener treats a preselected icon.

A test should cover two things. First, a preselected option is replaced correctly when another option is clicked. Second, after a submit and then a rebuild, the button shows the submit text and becomes enabled once an option is clicked.